Several adapters call MessageToast with a bare literal 0 as the display duration. A reader can't tell what that 0 means without looking into MessageToast or the Android docs. The toast durations in these adapters should say plainly that a short toast is meant, and they should show exactly as they do today.

In HouseUnitManagemnetAdapter, every feedback toast goes through new MessageToast(context, msg).show(0). That covers the server "msg" read from the response body, the try_again fallback when parsing fails, and the try_again message in onFailure. The 0 is a magic number. It probably feeds a Toast duration inside MessageToast, where Toast.LENGTH_SHORT has the value 0. Switching to the named constant should therefore leave behaviour unchanged. I still need to confirm that MessageToast really passes the argument through as a Toast duration and doesn't read it some other way.

I could add a no-argument show() or a short-toast helper on MessageToast. That would widen its API, though, and touch every caller across the project. Using the framework constant keeps the change local and makes the intent clear. To do it I import android.widget.Toast and replace the three calls here. ChargeUnitsAdapter and FactorUnitAdapter have the same pattern and get the same treatment. A test only needs to confirm that the duration passed still equals Toast.LENGTH_SHORT, so the toasts stay short.